The mod's source files spell out every import one class at a time. This makes the headers long and means they need editing whenever a class from an already-used package is referenced. I want all files, including this goal class, to use one consistent package-level import style, with no change in behaviour.

This goal class imports EnumSet, BlockPos, PathfinderMob, Goal and LevelReader one by one. The other files in the mod are getting the same treatment, so I switch each import here to its package wildcard: java.util, net.minecraft.core, net.minecraft.world.entity, its ai.goal subpackage, and net.minecraft.world.level. Nothing else in the class needs to change for this. The risk with wildcards is a simple name that exists in two imported packages and is also used in the class. That gives an ambiguity error at compile time, not a silent change, so a full build is the check. I should look most closely at java.util against the Minecraft packages. I also drop the short comment above findNearestBlock as part of the tidy-up. The class-level comment already says the goal moves the mob to a block that isValidTarget accepts. The method body stays the same. No test targets this directly. The project should compile cleanly, and in game the mob should still path to the nearest valid block as before.